The timestamp-to-calendar conversion has to be called with the timestamp passed back in as its own argument, as in `it.toCalendar(it)`. The same redundancy shows up in every date picker and birthday screen. The shared month-calendar bottom sheet's date-picker entry point and the supported-locales accessor are also being renamed. The club member pro detail screen's end-date and start-date pickers need to keep working after these shared API changes, with no change in behaviour.

In the club member pro detail activity, `showEndDateDialog` and `showStartOnDateDialog` both build a `MonthCalendarSetup` and open `MonthCalendarBottomSheetFragment.newInstance`. In the callback they convert the picked `Timestamp` with `it.toCalendar(it)` and pass the result to `presenter.setEndDate` or `presenter.setStartDate`. Passing the receiver as its own argument is redundant, and `toCalendar()` on the timestamp reads naturally. The shared code now offers that no-argument form and names the picker entry point `newInstanceAsDatePicker`. This screen therefore has to switch to both names, or it stops compiling.

I'm keeping the edit mechanical. The selected date, the min date and the max date (null for the end date) pass through unchanged, and `showFragmentWithHaptic(screen_container)` stays. I'm not adding any date logic here. The same switch applies in the credit detail activity, the add-client birthday presenter and the professional profile editor. The add-client presenter also moves from `Language.getSupportedLocales()` to `appSupportedLocales`. I should probably search for any remaining one-argument `toCalendar` callers or old `newInstance` picker calls. A test should check that picking a date in either dialog hands the presenter a Calendar for that same day. It should also check that the min and max bounds still hold.